The class used for zone nodes in the zones tree is called SettingItem, and its linked server is called its "setting". That server is really the zone's master. The name misleads anyone reading the panel, controller, renderer or document code. The type should be named for what it is.

In ZonesPanel, hasEmptyZone walks the root's direct children, casts each to SettingItem and returns true when one has no children. Elsewhere the same class is held by a zone, and through getSetting and setSetting it points at the zone's master server. The renderer labels the zone with that server's name, and ZoneMasterRetainer sets it. The class is being renamed to ZoneNode, with getMaster and setMaster as its accessors. That leaves this panel with a stale cast and a stale Javadoc sentence that says children are cast to SettingItem.

This is a pure rename and behavior must not change. The method still returns false when there is no model and still tests getChildCount() == 0. Every other reference has to move together: ZoneController, the renderer, ZoneMasterRetainer, ZoneRequestSender, ZonesDocument and its imports. Otherwise the build breaks. Tests should confirm the project compiles and that empty-zone detection and the master label behave as before.